The remote controls DAO implementation relies on Room entry points with unclear names (androidx.room.p_2 and androidx.room.b_2) instead of Room's documented query and coroutine API. That makes it hard to read and fragile against library updates. The same problem runs through the other DAOs in the app. The class also falls out of step with its interface: deleteAll and insertAll are not declared as overrides, and observeAll hands back a flow of a nullable list. The DAO should build against Room's public API, implement its interface exactly, and keep its current query, ordering and transaction behaviour.

Today observeAll builds its query through p_2.a_2.a(0, sql) and wraps it with androidx.room.b_2.a(__db, tables, loader). The suspend writes, update and insertAll, go through androidx.room.b_2.c(__db, callable). Both callables already open and close their own transaction with beginTransaction, setTransactionSuccessful and endTransaction, so an exception rolls the work back. deleteAll is blocking and asserts it is not called inside a suspending transaction. It is a plain public function, and so is insertAll, even though callers probably reach them through the interface. The nullable element type on observeAll's flow means every collector has to handle a null list that the query never actually produces.

I will express the same calls through Room's public API. The query becomes RoomSQLiteQuery.acquire with the SQL first and an argument count of 0, which reverses the argument order of the old helper, so I need to be careful there. The flow becomes CoroutinesRoom.createFlow with inTransaction false and the same "remote_controls" table list and RemoteControlLoader. The writes become CoroutinesRoom.execute with inTransaction true. Because the callables still manage their own transaction, that probably nests, and that should be harmless. I keep the callables as they are rather than dropping their explicit transaction handling, so the rollback behaviour their comments describe stays the same. The SQL text, the quoting of `index` and the ascending order stay the same.

Beyond the calls themselves, the prepared delete statement's type is renamed to RemoteControlDeleteAllStatement, so that class must exist under the new name and still offer acquire and release. deleteAll and insertAll become overrides, which means the DAO interface needs to declare them with matching signatures. observeAll's return type tightens to Flow<List<RemoteControl>>, so the interface and RemoteControlLoader's result type probably need the same change. The p_2 import, which nothing uses any more, goes away. The other DAOs, for bills, phone numbers and cameras, move to the same API in the same way. Their interfaces also switch from ArrayList to List parameters, which can affect callers, and that still needs a look.

A test should pin down several things. observeAll should emit rows in ascending `index` order and emit again after inserts or updates to remote_controls. insertAll should leave no rows behind when one row fails. update should roll back when the adapter throws. deleteAll should empty the table, and it should still fail fast if it is called from inside a suspending transaction.